The composable lambdas and action callbacks return an unclear placeholder singleton, D3.o_2.a, where they mean "nothing". Every such return should use Kotlin's standard Unit value, so that readers can see these are ordinary no-result lambdas and so the project stays consistent.

InputDialogContent's k method returns D3.o_2.a in two places: on the early exit, when the changed flags mask to 2 and the composer can skip (it calls N()), and after the card's groups are closed at the end. These classes implement the Q3 function interfaces, so the value means "no result". The name o_2 gives no hint of that. Kotlin already has Unit.INSTANCE for this, so I switch every return to it and add the kotlin.Unit import. I would not keep o_2 around as an alias, because that leaves two names for one concept. Whether D3.o_2 still has other users needs a look.

The same swap has to go across every similar class: z_2, y_2, the screens, the actions, the setters. In ZeroKbLabel that also means dropping the D3.o_2 import. This only holds if callers never compare the result by identity with o_2, so I should grep for such checks. A test should invoke a few of these lambdas, including the skip path here, and check that each returns Unit.INSTANCE.